The quest list screen's drawing routine is hard to follow. Its locals have meaningless names such as bx, i2, strArr and str. Several locals (i0, by, i4, i5) are declared and never used. Text anchors are passed as bare numbers like 24, 6 and 3, so you can't tell how each label is aligned without looking up the bit values.

I want this routine readable enough that the next change to the quest screen can be made with confidence. What it draws must not change: the same rows, labels, alignment, arrows and description.

This part of the routine draws the header, then the completion percentage at 220,5. It picks one of two string tables depending on cursorX and works out how many quests to list. That count is menuState for main quests, capped at the length of skillInfoTable, and the length of rangeBytes for the other type. When the cap applies, cursorY is also clamped. It then walks at most four rows from scrollTop, 36 px apart starting at y 59. It highlights the row under cursorY, stamps "[Hoàn thành]" on finished entries and draws each quest's name. Finally it draws the up/down arrows and shows the selected quest's description. All of that logic is sound. The problem is only that the names and literals hide it.

I'll rename by role. bx becomes questCount, i2 becomes quest, strArr becomes quests and str becomes doneLabel. I'll drop i0, by, i4 and i5, since nothing reads them. The anchor literals become the Graphics constants they already encode. 24 is TOP | RIGHT, 6 is VCENTER | LEFT and 3 is VCENTER | HCENTER, so the values passed to drawString and drawText stay bit-for-bit the same. The (int) cast on GameData.menuState in the count expression looks redundant, because the ternary's other branch is an int length. Its type probably promotes to int either way, but I'll confirm its declared type before removing the cast.

I considered going further and turning the while(true)/break loop into a for loop with a combined condition. I'll hold back from that. The break test bundles scrollTop < 0 with two upper bounds, and the row counter i advances in step with quest. Reshaping that is easy to get subtly wrong for no gain in this pass. The row counter keeps its short name because it really is just a row index.

The edge cases I must keep intact are these:
- A negative scrollTop draws no rows.
- A questCount of zero skips the description, so quests[cursorY] is never indexed.
- The cursorY clamp only fires for main quests when menuState reaches the table length.
- A main quest counts as completed only when its index is below menuState - 1, while the other type uses rangeBytes[quest] == 2.
- The arrow flags still compare cursorY with 0 and with questCount - 1.

Nothing outside this method needs to change, since every renamed identifier is local.

A test should pin down that the screen draws exactly as before. I'd capture the sequence of draw calls for a few states: main quests with menuState below and above the table length, the secondary list with mixed rangeBytes values, an empty list, and a scrolled view. I'd then check that the strings, coordinates and anchor values match what the current code produces.